The navigation-entity binding in activity layouts such as the try-read-history screen is typed as TitleBarViewModel2. That name is unclear and doesn't say what the object is. The bindings should expose the title bar's navigation entity under a type named for its role. Every layout using it should agree on that type.

Today ActivityTryReadHistoryBinding stores the title bar data in mNavigationEntity, typed as unnamed.TitleBarViewModel2. The abstract setNavigationEntity and the getNavigationEntity accessor use the same type. The object is really the navigation entity for the title bar, and the variable is already called navigationEntity, so "ViewModel2" misleads readers. It also collides in spirit with the screen's real view model, TryReadHistoryViewModel. I will switch the field, setter parameter, getter return type and import to TitleBarNavigationEntity in the same unnamed package.

This can't be done in one binding alone. Every binding that declares a navigationEntity must move together, since all of them declare it with the same TitleBarViewModel2 type. That includes the unbind-phone, digest list, update library, pick book, order list, digest template, recommend like, phone detail and recommend setting bindings. The concrete Impl classes, the layout XML variable types and the activities that call setNavigationEntity probably also need updating, so I still have to check them. Some bindings mark the setter and getter @Nullable; I keep those annotations exactly as they are. The main check is that the project compiles and that each screen's title bar still renders once its entity is set.